The program-start test only checks that the home screen's FEATURED tab shows the server's featured templates. It says nothing about the bundled fonts that starting the app is meant to store. If the start stopped reading the bundled font list and hide list, nothing would notice. The test should also confirm that the stored fonts come from the app's assets.

ProgramStartTest drives the launcher activity through the splash countdown to the home screen. It then collects the JSON ids of the FEATURED cards and expects 1001, 1005, 1009, 1013 and 1017. It never looks at what the start writes for fonts. I want the same start-up run to also prove that the bundled font list and hide list were read. A separate test would repeat the whole start-up path, while this run already goes through it.

After the card check, I'll assert that MultiTypeHolder2.getDefault().getFontListJson() contains the quoted entry "fonts/montserrat_medium.ttf". I'll also assert that AppPaths.getInstance().hideJson, trimmed, equals the empty hide list {"data":{"font_family":[]}}. Trimming keeps trailing whitespace or newlines in the asset from failing the comparison. I use contains for the font list instead of an exact match so the test does not break when other bundled fonts are added. Both classes need imports, and the class comment should say the start stores the bundled fonts. The optional screen.png capture stays as it is.